On the AI home screen, the feature tag list should reset only when results are loaded from the plain recognition result. When the user taps tags and results are fetched again, their selection should stay put. Today the list can be wrongly rebuilt or wrongly left stale.

getReader(key) picks its request params by whether `key` is empty. When the response comes back, though, it decides whether to call `tagView.setTags(readerBean.tezhengList)` by checking `tagView.getKey()`, the tag view's state at callback time. So the two decisions can disagree. The user may change the selection while a request is in flight, or the view's key may not match the key that was sent. Then a tag-driven refresh could wipe the user's choice, or a fresh recognition could keep old tags. The comment says that refetching after a tag tap must keep the user's selection. So the condition should follow the request that was actually made.

I use the `key` parameter itself in the callback. That means making it `final` so the anonymous callback can capture it. That is simpler than storing the key in a field, which a second request could overwrite. Both paths still work: an empty or null key means tags are replaced from the recognition result, and a non-empty key leaves them untouched. A test should call getReader with an empty key and check that the tags are set. It should then call getReader with a key, change the view's selection before the response arrives, and check that setTags is not called.